The banner setup in the category main-team item dialog configures its page style, indicator slide mode and indicator style with bare integers (0, 3, 0). Nobody reading it can tell which style or animation is meant without looking up the library's internals. This is fragile if those values ever shift. I want the configuration expressed readably with the same behavior, and I'm doing the same cleanup elsewhere.

In CategoryMainTeamItemDialog, every emission of vm.data rebuilds the mainTeamBanner with setPageStyle(0), setIndicatorSlideMode(3) and setIndicatorStyle(0). The zhpan banner and indicator libraries have named constants for these: PageStyle for the page style, and IndicatorSlideMode and IndicatorStyle in the indicator enums package. As I read the library, 0 is PageStyle.NORMAL, 3 is IndicatorSlideMode.WORM and 0 is IndicatorStyle.CIRCLE. So I can swap the literals for the names and add the three imports. Before I rely on that mapping I'll check it against the library version the project uses, because a mismatch would quietly change how the indicator looks or animates. I'm not replacing setIndicatorGravity(0) here. Its named constant isn't part of this cleanup, so it stays a literal for now.

Everything else in the chain stays the same: reveal width, page margin, indicator margin, the adapter, autoplay off and the slider colors. The related divider change in another provider swaps 1 for LinearLayoutManager.VERTICAL in the same spirit. A test doesn't add much here. A manual or screenshot check that the dialog still shows normal paging with circular dots and a worm slide would confirm nothing moved.